The menu child screens (about, appearance, account editing, preferences, transfer-and-link and the rest) share one presenter, but its wiring is hard to follow. The screen gets separate back and navigate callbacks built by small numbered handler classes. The state's save flag is simply called "enabled". And what happens when a screen opened for a result answers is hidden inside one of those handlers. I want each screen's state to expose one clear save-enabled flag and a single sink for toolbar events. I also want explicit handling of the answers: enable save, close this screen, or pass a shipping update down to the screen below so it can show its notice.

Today `MenuChildPresenter` takes a `NavigationTargets`, emits `MenuChildState`, and pushes `MenuChildEffect` values through a rendezvous channel that is exposed as a flow. In `present()` it builds `HideSearchEventHandler(0, scope, this)` and `NudgeEventHandler2(this, 3)` and places them in the state as `onBackPressed` and `onNavigate`. It also registers `NudgeResultHandler(this, 2)` with `rememberAnsweringNavigator`. The integer arguments and class names tell a reader nothing about behaviour. Callers such as `AboutPresenter` build the state with `isEnabled` and an `onEvent` that matches `GoBack` and `GoTo` events. Those names don't match what the toolbar actually does, which is back and save.

I want one shared state type, `MenuState`, with `isSaveEnabled` and a single `eventSink` taking `MenuChildEvent` (`OnBackPressed`, `OnSave`). The effects become `BackPressAction`. In `present()` I remember two plain lambdas. One forwards to `onEvent(event, scope)`. The other forwards to a new `onResult`. Keeping the logic in named methods on the presenter is easier to follow than a handler class per callback. The `remember(this, scope)` keys rely on data-class equality, so an equal presenter keeps the same sink and recomposition doesn't churn.

`onResult` makes the answers explicit. `EnableSave` copies the state with `isSaveEnabled = true`. `Close` calls `navigator.pop()`. `ShowShippingUpdatedSnackbar` calls `navigator.pop(result)`, so the screen below receives it. Because the channel has no capacity, every send suspends until the screen's form collects it. `onEvent` therefore launches each send in the given scope, so the sink never blocks the caller.

The presenter's constructor now takes a Circuit `Navigator`, so the activity component's factories need to build each presenter with a navigator and its own new result channel. `AboutPresenter`, `AboutScreen` and `AppearancePresenter` have to switch to `isSaveEnabled` and the new event names. The about screen has nothing to save, so its `OnSave` does nothing. Other callers of the old state fields probably need a look too.

Tests should pin down several things. `OnBackPressed` and `OnSave` through the sink should yield `ValidateOnBackPressed` and `DoSave` on `events`. `EnableSave` should flip `isSaveEnabled`. `Close` should pop without a result. The shipping update should pop with the result attached.